The game manager screen builds its list of games in two places: the initial load and the refresh that drops games no longer present. Both use throwaway local names such as `list` and `l` for the installed-games query and the fresh combined list. The names hide what each list holds, and in the refresh `l` is easy to misread as `1`. I'd like these locals renamed so the code says what they hold. The same clean-up is wanted in the other activities that filter installed games. Behaviour must not change.

At present the activity fills `mGameList` with downloading games, downloaded games, and installed-game records whose package `XuActivityManager.isAppInstalled` still reports as present. The refresh method builds a fresh list the same way into `l`. Then, for each entry in `mGameList`, it looks for a matching `getGameID()` in `l`, so entries that are gone can be removed. In both places the database result is called `list`. None of this is wrong, but `list` says nothing about the contents, and `l` is barely readable next to the loop indices `i` and `j`.

I'm renaming the installed-game query result to `installed` in both methods and the refresh's combined list to `games`. I'm not touching `mGameList`, the loops or the comparisons. The comment above the removal loop refers to "l", so I reword it to read "in it" rather than keep a dangling name. I considered pulling the duplicated "collect installed and still present" loop into a shared helper, since both methods repeat it. That is a structural change, though, and this pass is meant to be names only, so I leave that for later. The same naming goes into `MyGameActivity`, where `temp` becomes `installed`, and into `SearchActivity`, where the listener `arg0`-style parameters and the `t` game list get descriptive names, so the project reads consistently.

Because only local identifiers change, the main risk is a missed reference that no longer compiles, or a name that shadows a field. `installed` and `games` don't clash with the `m`-prefixed fields here, though I should still check that nothing else in scope uses those names. A test needs no new assertions. The existing game manager behaviour, the initial list contents and the removal of entries that have disappeared on refresh, should stay exactly as it is.